The push-notification tests depend on helpers scattered across other test classes. Some come from one class by static import, carRentalsTab and list are called on OwnerBookingJobsTest, and users are passed around as bare String arrays read by position (element 0 as the id, element 1 as the token). Other job tests keep their own copies of the same HTTP posting, session and task-faking code, so the copies drift apart and changing one test class can break another. All job tests should share one helper, with users as named values. The tests must keep asserting exactly what they assert now.

Right now PushJobsTest creates its users with user(...), a car with car(owner) and bookings with book(renter, car, days), all from a static import of Api10. It stores the session with session(app, owner) and fakes the foreground task with task(app, MainActivity.class, 1). It also reaches into OwnerBookingJobsTest for carRentalsTab() and list(main, fragmentClass). A user is a String[], so the private push helper writes user[0] for the id and user[1] for the token in three requests. The second test builds an ActivityManager.RunningTaskInfo by hand, sets its topActivity to a foreign ComponentName and installs it through shadowOf on the activity service. That is the same task-faking code the shared task helper already does for app classes.

The problem is not in the app. It is in how the tests are put together. BookingJobsTest keeps its own OkHttpClient and multipart code, and ProfileJobsTest imports from an AccountJobsSupport class and from Api10.post. Several classes have their own text(Activity, int). Every class carries a slightly different copy, and one test class depends on another's static methods. I'm moving everything into one package-private helper that every job test imports with a static import. Users there are a small value with id, token, email and password fields. That keeps the helper code in a single class, and no test class has to know about another.

I could have kept Api10 and just added the missing pieces to it. Its String[] users are the real weakness, though: renter[0] versus owner[1] in post arguments is easy to swap without noticing. Named fields (renter.token, owner.id) make the send-message call and push() readable. The context argument to login and task goes away too, because the helper can take the application itself. In this file that means session(app, owner) becomes login(owner). For the foreign app in front I want an overload of task that takes a ComponentName, so the hand-built RunningTaskInfo and the ActivityManager, Collections and Intent imports can go.

Some signatures change in ways I have to follow carefully. Car creation becomes listed(owner), with optional key/value overrides that BookingJobsTest uses for make, model and delivery fee. Booking now takes two day numbers: book(renter, car, 3, 5) and book(renter, car, 7, 9). The second booking's days still come after the first booking's, because the test expects b2 as item 0 and two rentals in the list. I also rename this file's notification text helper to content. The shared helper probably brings in its own text for views, and a private static text(Notification) next to a statically imported text would be confusing to read.

Everything else stays as it is. The assertions stay the same: one notification after the booking push, the "Petra asks to book your Toyota Camry" prefix, two rentals with b2 first, one entry in MyNotificationFragment, a visible tv_badge, and in the chat test two notifications and no started activity once the foreign task is in front. push() still merges the my-car-rentals row into the details result and ends with AppHost.idle(500). Its three requests now read user.token and user.id.

Other files have to move at the same pace. BookingJobsTest and ProfileJobsTest switch to the shared import, and OwnerBookingJobsTest and the old support classes still need checking so nothing calls the removed copies. The test of the refactor is the suite itself: these two push tests have to pass unchanged against the stub server. If the helper's task(ComponentName, int) doesn't really replace the running tasks, the "another app in front" check fails with a started activity, so that assertion keeps the new overload honest.